Block-mode replies from an STXe reader are decoded wrongly in a few cases. A reply whose total size goes past a fixed limit is rejected even when the buffer holds it. The native serial line cuts off the reply bytes. An empty block in the middle of a reply throws the framing off. The block-mode reply tests only cover two short blocks. They need to cover large multi-block replies and empty blocks, on both the TCP framing and the native serial line, so these cases can't break again unnoticed.

Right now TSTXeReply counts blocks by walking length bytes until it reaches 0xFF. It gives up with -1 once the index reaches a hard-coded 1024, whatever size byReplyBytes really is. TSTXeSerialNative moves only iNbReplyBytes bytes down past the three-byte header. That count comes from a single byte, so any block data past it is lost. In TSTXe's frame parser, a length byte of zero still puts the state machine into the same next state as a block with data, so it probably waits for a data byte that never comes. I'll bound the block walk by byReplyBytes.length, copy the whole remaining buffer in the native line, and pick a different parser state when the block length is zero.

The framing test currently checks block replies with a string of inline assertions. It also reads blocks out of order. The native line test will need the same checks. So I'm adding two shared helpers to the abstract TStandInTest. The first, assertBlocks, checks that the reply is in block mode, the block count, and each block's length and bytes. The second, blocks, builds data sets of a given count and size, where each byte holds block index plus byte index, so misplaced bytes show up. TSTXeFramingTest then no longer needs its own assertTrue import.

The tests should pin down several cases. Five blocks of 250 bytes go past 1024 on TCP. Three blocks of 100 bytes go past 255 on the native line. An empty block sits between two others. Reading past the last block still returns 0. On the native line I also want a reader error status, a wrong CRC and a timeout, so its own cmdExec path is covered.